The native crash sender still goes through the old report builder and dump-attachment classes. The rest of the upload code now uses a single sender configuration and the breadcrumb store, so this thread no longer fits it. Native dumps should still be queued and uploaded as before, with the same behaviour. A dump from another build is skipped. Breadcrumbs saved beside the dump are attached. Logcat comes from the crashed process only when logcat is included.

Right now the sender reads `reporter.reportBuilder` as a `CrashReportBuilder`. It opens the sidecar `.ycmb` file as a `DumpAttachment`, and it reads `versionCode` and `processId` off the `CrashContext.Snapshot`. The reporter now exposes `senderConfig` instead. That object carries `packageInfo` and `config` and has a `buildForm(CrashReport, CrashContext.Snapshot, File)` overload for native reports. The saved breadcrumbs are read by `BreadcrumbStore`, whose file constructor now declares `FileNotFoundException` instead of throwing it sneakily. That makes the existing catch of `FileNotFoundException` a legitimate checked catch, which I keep. `CrashReport.Builder.setLogcatProcessId` still takes an int, and -1 makes the form read this process's logcat instead of the crashed process's. So I only swap the snapshot's `processId` for `pid`.

The version check compares the installed `versionCode` against the snapshot field now named `launchId`. That name is unclear for a version code. I need to confirm that the snapshot really stores the build's version code there. Otherwise every native dump would be dropped as mismatched. I keep the local name `reportBuilder` to avoid touching the rest of the method. A test should write a dump with a context whose stored version matches and one whose stored version differs. It should assert that only the first is queued, and that a missing, wrong-sized or unreadable `.ycmb` file still yields a report without breadcrumbs. It should also check that the logcat pid is -1 when `includeLogCat` is off.